The DataCache factory in app.providers, like its sibling cache factories, is still built against the in-house provision.Provider2 and injection.Factory types. These factories need to plug into the standard javax.inject / Dagger provider and factory contracts, so the custom types should no longer appear in their signatures.

Right now DataCacheFactory implements injection.Factory<DataCache>. It holds a Provider2<UserDataFlags>, which it takes in both its constructor and its static create method. Per its doc comment, each get() builds a fresh DataCache, and instances share state only through the UserDataFlags the provider returns. The only problem is the types: Provider2 and injection.Factory are project-specific, so nothing that expects a javax.inject.Provider can be handed in. I keep the class shape, the create signature and the per-call construction as they are. I only swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field and parameters. Wrapping or adapting Provider2 would leave the old type in the public API, so I am not doing that.

The same edit applies to every sibling cache factory in app.providers, since they all follow the same pattern. Call sites that pass a Provider2 probably need updating, and that still needs checking. The get() body should need no change, as long as it only calls provider.get(). A test should confirm that create accepts a plain javax.inject.Provider and that two get() calls return distinct DataCache instances.